In the Zigbee device list, tapping the check control on a device freezes the screen for about a second. The app sends the off command, then the on command, and the UI thread waits in between. The fragment's static handler also depends on a context field being set when the class loads. Each delayed reconnect leaves a timer thread alive after it fires. The list should stay responsive, the handler should build without a context, and no idle timer threads should linger.

Right now the tv_check click listener in AllZigbeeFragment sends ZigbeeData.getOffData, calls SystemClock.sleep(1000), then sends getOnData. All of this runs inside the click callback on the UI thread, so the whole list freezes for that second. I'll move the off/sleep/on sequence into its own short-lived Thread so the one-second gap passes off the UI thread. I'm not using a postDelayed on a main-looper handler because TcpClient.send_data_zig would then still run on the UI thread, and a plain thread matches what the sibling fragments now do. nodeid is captured from the surrounding scope, so it has to be final or effectively final. Rapid repeated taps now start overlapping sequences instead of queuing, which seems acceptable.

The static allZidbeeHandler is built with context.getMainLooper(). That only works if BaseFragment.context is already set when the class first loads. Looper.getMainLooper() gives the same looper without that dependency, so I'll use it and add the Looper import. In delay(), each new Timer keeps its thread alive after the one-shot task runs. Making the timer final and calling timer.cancel() at the end of run() lets that thread end. A test should check that a tap returns immediately, that off is still sent before on about a second apart, and that the handler can be created before any context exists.